Every item loaded from saved content comes back flagged as a photo, whatever was stored when it was saved. Videos and other non-photo items are therefore misidentified after reload. The photo flag should be restored from the stored value, the same way the video flag already is.

contentFromCursor reads columns by position in TABLE_CREATE order. It restores the video flag from column 20 with Numbers.safeParseBoolean and the video URL from column 21. For the photo flag it ignores column 22 and hard-codes setPhoto(true). Its doc comment says as much: columns 22 (photo) and 23 (savedDate) are not read back, and photo and saved are always forced to true. That hard-coding is the bug. The photo value is presumably written on save, since it has a column, but it is thrown away on read.

The fix is to parse column 22 the same way column 20 is parsed, leaving setSaved(true) and savedDate as they are, and to update the comment so it lists only column 23 and only the saved flag. One edge case: rows with a null or unexpected string in column 22 now depend on how safeParseBoolean handles such input, probably returning false, where before they were always true. The insert path still needs a look to confirm it actually writes the photo value into that column. A test should save one photo item and one non-photo item, reload them, and check that each keeps its photo flag.